The repositories wrap every API call in a helper named `a_2.a` from the `c.a.a.a` package. The name says nothing about what it does, so anyone reading MessageRepository or its sibling repositories has to open the helper to learn what happens to each network Observable. I want that helper to have a descriptive name, used the same way by every caller, with no change in behaviour.

Today every repository method builds a Retrofit call the same way. It takes `HttpRequestManager.getApiService()`, adds the header map from `HttpHeader` and a body from a `Req*` builder, and hands the resulting Observable to `a_2.a`, which returns it. In MessageRepository that covers `getFriendApplyList`, `getFriendList` and `friendPass`. IMRepository, MeRepository and RegisterRepository follow the identical pattern, and more callers probably exist elsewhere. The helper's class and method names are unclear. Since it sits on every network path, it most likely attaches the subscribe and observe schedulers, so I'm calling it `RxUtils.applySchedulers`. I'll confirm that against its body before settling on the name.

I'm renaming rather than wrapping or aliasing, because keeping both names would leave two ways to do the same thing. The rename is mechanical. The class and method in `c.a.a.a` get new names, and every import and call site switches over, including the ones outside these four repositories. I'll search the project for any remaining `a_2` reference so the build doesn't break on a straggler. Arguments, header choices (for example `getNoCookieRequestHeaderMap` in `getOtherUserInfo`) and return types stay exactly as they are. A test should pin down that a repository method still returns an Observable with the same scheduling and emission behaviour as before the rename.